The settings object's accessors for login and membership state have uneven names, with "login", "vip" and "unlocked" used for closely related ideas. Callers such as the subject top cards should use one consistent vocabulary, so membership checks read the same everywhere and are easier to keep correct.

In this provider, when the user taps a card whose content is not open to them, the code asks AppSettings whether the account holds a lifetime membership. If it does, it shows the toast "您已经是永久会员". Otherwise it opens VipActivity for STAGE2 in one branch and STAGE1 in the other. Those two lifetime checks are the only points here that touch the settings API. AppSettings is moving to "member" wording, alongside isMember, canAccess, isLoggedIn and nickname, though isFullVip and isPartialVip keep "vip", so the old lifetime accessor name goes away. I only need to switch these call sites to the renamed method and leave the branch structure, the toast text and the stages alone.

I am not keeping an alias under the old name. That would leave two spellings of the same check, which is the inconsistency this work removes. Other callers across the project need the same renames, and the compiler should point out any I miss. A test should confirm that both branches still show the toast for lifetime members and open VipActivity with the right stage for everyone else.